The barcode drawing code is hard to read. Colours are set as raw ARGB hex literals such as 0xff000000 and 0xffffffff instead of readable names. In the UPC-E drawer, the method that draws the leading guard is named as if it drew the centre guard. I want the code tidied so colours read as black and white and the guard-drawing method's name says what it draws. Rendering must not change at all.

In the UPC-E barcode class, the constructor sets the paint to 0xff000000. The draw routine fills the bounds with 0xffffffff and then switches back to 0xff000000. The ZXing-based base class, SegmentedSelector and BarcodeLabel use the same literals. These values are exactly Android's Color.BLACK and Color.WHITE. Swapping in the named constants, and importing android.graphics.Color where it is missing, changes nothing in the output. It just makes the white-clear-then-black pattern obvious. The private method drawCenterGuard is a worse problem. Its own Javadoc says it is used as the leading guard, and it is called right after the sign digit is drawn at the left edge. The name misleads anyone looking for the real centre guard, so I'll rename it to drawStartGuard and update its single call site in draw. It is private, so no other callers should exist, though I'll grep for the name to be sure.

While in BarcodeLabel, I'll fold the one-use `empty` local into the if condition and drop a redundant (int) cast on 2 * w / 3. 2 * w / 3 is already an int expression. None of this should move a pixel. A useful check is to render a few UPC-E and ZXing barcodes before and after the cleanup and confirm the bitmaps are identical.